PickVideoResultHandler and the other activity-result callbacks are declared against the raw callback interface. Each takes an Object and casts it by hand, and the video handler compares against a bare -1. Give them proper typing so the result's type is checked by the compiler and the intent reads clearly.

Today PickVideoResultHandler implements the raw ActivityResultCallback. Its onActivityResult receives an Object, casts it to ActivityResult, and bails out unless getResultCode() equals -1 and getData() is non-null. A comment is the only thing explaining that -1 means OK. If the handler were ever registered with a contract producing something else, the cast would fail only at runtime. I parameterize the interface with ActivityResult and take that type directly in onActivityResult, which drops the cast. I also compare against Activity.RESULT_OK, which has the value -1, so behaviour is unchanged and the comment is no longer needed.

The same raw pattern appears in ImagePickResultCallback, CameraResultCallback2, GalleryResultCallback, VideoResultCallback and ImageResultCallback2, so I'm fixing all of them in one pass. Their registration sites still need a look to confirm each is wired to a contract yielding ActivityResult, so the generics compile. A test should confirm that a cancelled result, or an OK result with null data, leaves the fragment untouched, and that RESULT_OK with data proceeds.